The test classes' doc comments and inline comments still cite numbered jobs, such as "jobs 21-23, 27-31" and "job 26's screen". Those numbers point into a numbering that readers of the tests cannot look up. The comments should describe each screen and flow in plain words so they stay meaningful on their own.

The account drawer tests' class comment names the drawer's account and information screens and then adds "(jobs 21-23, 27-31)". Inside ImportantDocumentsFromDrawerTest, the comment on the saveElevatorFloorPreferences call refers to the Elevator Floor Preferences screen as "job 26's screen". These numbers are a cross-reference nobody reading the test can follow, and they go stale as soon as the numbering shifts. The same pattern shows up across the other Robolectric test files: the splash routing, the Home shell, the NFC card emulation, the visitor list and so on.

I'm only removing the numbers and leaving the wording that describes behaviour, because that wording already carries the meaning. Where a comment began "Job N:", I capitalize the first remaining word so it still reads as a sentence. Where numbers sat in a phrase, as in "Jobs 12, 14–18 from Home", the phrase needs a light rewording instead. Nothing executable changes. The assertions, the drawer labels and the building and floor ids stay exactly as they are, so there is nothing new to test. The only check is that the suite still compiles and passes. I also still need to search the remaining test files for any leftover "job N" references.